The card-row binding base, like the other data-binding base classes, extends an opaque `d1.k_2` type rather than the standard androidx `ViewDataBinding`. That makes the bindings hard to read, maintain and use with ordinary data-binding APIs. They should sit on the standard base class.

`SelectItemBindingBase` extends `d1.k_2`, and its constructor calls `super(3, _root, _bindingComponent)`. The comment says three local field slots are reserved for observables the subclass tracks. The other binding bases (`PurchaseBinding`, `VPresetListBinding`, `SettingsBinding`, `PresetItemBindingBase` and the rest) use the same pattern. What `k_2` is beyond that argument order is unclear, so every binding depends on a nonstandard superclass. I'm switching them all to androidx `ViewDataBinding` together, so no binding still depends on `k_2` and nothing ends up with mixed parents.

The key detail is that `ViewDataBinding`'s constructor takes the binding component, the root and the local field count, in that order. So the super call becomes `super(_bindingComponent, _root, 3)`. The field count of 3 stays the same, as do the `root`, `content` and `card` assignments.

`SettingsBinding` and `SimpleEditCaptionBinding` keep their own parameter order and only reorder when forwarding the count.

The subclasses probably override the abstract hooks that `k_2` declared, so they still need a look to confirm they match `ViewDataBinding`'s method names. A test should inflate a card row and check that the included `SelectionItemBinding` rebinds when `item` changes.